On the change-password screen, if a password change fails because the SMS code was mistyped, correcting the code and submitting again still sends the first wrong code. Every attempt should send the code currently typed in, unless a code was passed in with the intent.

Right now `initXgmm` falls back to the typed code by writing `CommonClass.getEditText(et_yzm)` into the field `yzm` when that field is empty. After the first attempt the field is no longer empty. Every later call then skips the edit text and sends the stale value as `SmsCheckCode`, so the user can never recover from a typo without leaving the screen. The cause is that a field meant to hold the code from the intent is reused as a per-attempt cache.

I'll choose the code in a local variable instead. The field keeps only what the intent supplied, and the typed code is read fresh on each submission. I could clear `yzm` after a failure instead, but that would also wipe a code that really came from the intent, and it spreads the fix across response handling. With the local variable, an intent-supplied code still wins. The new password is already read fresh each time, so nothing changes there.

A test should submit a wrong code, let the request fail, type the right code and submit again. The second request must carry the corrected code. A second test should check that an intent-provided code is sent even when the edit text is empty.